Several local variables and callback parameters in the home screen fragment have vague names that don't say what they hold. Examples are the position arguments of the nested menu adapters' convert callbacks and the loop variable for each function group when the menu list is filtered. Readers have to work out what each one is. They should be renamed to say plainly what they represent, with no change in behaviour, in line with the clearer naming being applied across the app's other screens.

In HomeFragment the menu is a RecyclerView of groups, each holding a grid of child functions. Both are built with anonymous CommonRecyclerAdapter subclasses. Their convert overrides take the position as groupableLocation and childLocation, which reads oddly next to the usual RecyclerView term "position". Further down, the filtering pass walks the group list with an Iterator. It calls the current element pBean, skips it when it is null or has null children, and otherwise sorts its children if it has any. The name pBean says nothing about it being a group. I want groupPosition and childPosition for the callback arguments and group for the loop variable, which also matches the iterator named groups. It matches the loop variable I'm giving the same kind of pid-0 scan in FuncManageActivity too.

This is purely a rename inside method bodies, so there is no API surface and no other callers to update. I only need every reference to the renamed names inside those scopes to change, including the null check and the getFuncBeans call. The new names must not shadow anything in the enclosing scopes. group is the risky one in the loop, so I should confirm no field or outer local already uses it. The parameter names of convert overrides are free to differ from the base signature. No new test is needed beyond compiling and checking that the home menu still shows the same groups and children as before.